The welcome screen's activity is hard to read and maintain. Several parameters have meaningless single-letter or misleading names. One comment is not in English. Two string variables are built and never used. The preferences file is opened with a bare numeric mode instead of the named constant. I'd like this class tidied so the next person can follow it, alongside the similar cleanup in the welcome page listeners. Nothing the user sees or does may change: the same slides, colors, navigation limits, toasts and preference reads must behave exactly as today.

This is a readability pass on the welcome activity with no change in behavior, so every edit has to be a pure rename, dead-code removal or an equivalent-value substitution. The neighbouring classes are getting the same treatment. The page change listener and ConnectionStatusListener are moving their literal preference file name and key strings onto shared names in GlobalState. They are also dropping a dead "key " string and reusing a cleaner local name. I want this class to match that tone.

Start with the dead code. In showReceivedData, toShower is concatenated from the button action and never read. The toast is built from an empty string and a separate TextView. In the menu slide code, departia formats the child count of globalState.getMenuRoot() and is never used. Only the items.children.size() check that follows matters. Both can go. Neither has side effects beyond the concatenation, so removing them cannot change output.

Next come the names. DataReceiver.onReceive takes the intent as i, and I rename it to intent. The extras read stay the same: "data" and "type". offsetCurrentItem takes i as the amount added to viewPager.getCurrentItem(), so I call it offset. It still does no clamping, and the javadoc already says callers must keep the result between 0 and navStep − 1. I leave that contract exactly as it is. updateRememberView names its third parameter jump, but it is only ever recolored orange or grey next to the remember text. ConnectionStatusListener passes tvIcon_enrem into it, so icon describes it honestly. Parameter renames in static methods don't affect callers, since Java calls by position. The listener's calls still compile unchanged.

The Russian comment on slideLayouts gets an English line saying these are the welcome slide layouts in order. getSharedPreferences("PREFS", 0) becomes Context.MODE_PRIVATE. That constant's value is zero, so the mode is identical. I am deliberately not touching the "PREFS" file name here. The listener reads a different file, now through a GlobalState name, while this class keeps "PREFS" for the language setting. Whether those two should be the same file needs a look on its own. Merging them quietly would change where language is read from, which is out of scope for a no-behavior-change pass.

Edge cases are mostly about not changing things by accident. In updateRememberView, both branches must still set navStep to slideLayouts.length and call pagerAdapter.b(). They must still show btnNext and apply the same color resources to both text views. The method's other paths must stay untouched. The receiver must still compare type with "button" in the same place.

For tests, a pure refactor is best pinned by behavior. With button remapping on, updateRememberView should show slide_rem_enb in buttons_orange, color the icon view orange, and set navStep to the slide count. The disabled branch should do the same with slide_rem_dis and grey. offsetCurrentItem should return the current item plus the offset, including negative offsets and results outside the range, since it does not clamp. The language read should still come from the private "PREFS" file with "default" as the fallback.